The matchmaking form tests read the date field by searching the whole activity for its id. That is fragile because the field sits inside a paged view, so the lookup may not land on the first page's field. After the date picker is confirmed, the new date is asserted straight away, without letting any pending main-thread work run first. Nothing checks that a user who has already answered the "do you like the app" rating prompt is not asked again on their next matchmaking request. That behaviour needs to be pinned down so repeat users are not nagged.

Right now the tests call form.findViewById for tv_matchmaking_date_ymd, both to check the pre-filled wedding day "2027/03/20" and to open the date picker. The form is built from a ViewPager, vpager_matchmaking_page, whose pages come from a ViewListPagerAdapter2. An activity-wide lookup returns whichever matching view it meets first, which depends on how the pager has attached its pages. I want the first page's date field specifically, so I'll fetch it through the pager's adapter, taking views[0] and looking up the id inside that page, in one small helper that both tests share. After confirming the DatePickerDialog with 2027/05/01, the text update may be posted rather than applied at once. I'll idle the main looper before asserting so the check doesn't depend on timing.

The bigger gap is the rating prompt. The first test already clicks the second status on the rating dialog and waits until the stub's devices table holds store_eval "2". What it doesn't show is the result: once the user has answered, a later submission should bring up no prompt. I'll open a fresh form, submit, wait for ll_matchmaking_add_ok to become visible, then assert that ShadowDialog.getLatestDialog() is still the same rating instance. If any new dialog had appeared, the latest one would differ. One thing to watch is whether the app could show the prompt slightly after the success panel appears. If so, the identity check could pass too early, and that ordering still needs a look in the activity.

For the app to link the answer to this device, the test setup has to look like a real launch. The shared storeInc helper now registers the device through android-set_device and stores target_device_id. It also stores inc_md5 along with inc, so the second request presumably identifies the same device whose store_eval was saved.